The brand-picker binding exposes its views as single-letter fields (a through f). Callers in the activity and in the UI tests read like `mDataBinding.e` or `mDataBinding.f`, so it is hard to tell which view is the search box, the list or the confirm button. The fields should carry descriptive names so screen code and tests can be read and kept up without guesswork.

Right now ActivityIrBrandBinding holds six public final fields: a StkEditText, a RelativeLayout, an IndexBar, an ImageView, a RecyclerView and a TextView. The constructor assigns them in order. IrBrandActivity uses them by letter. It wires `b` into getStartEvent1, puts a click dispatcher on `d`, makes `f` the confirm trigger checked in onClickCallback, attaches the search watcher to `a`, sets up the adapter on `e`, and sets letters on `c`. I rename each field to match its role: etBrandSearch, event1Container, brandIndexBar, backImage, rvBrand and tvConfirm. Nothing else in the class changes, and that includes the constructor parameter order. A rename is enough; I see no reason to wrap the fields in accessors.

This is a breaking rename, so every reader has to move with it. The activity and IrScreensAddRemoteTest need updating. The generated Impl subclass, and any other file that touches these fields, probably need updating too, and that still needs a check. The sibling bindings, such as the category and class-add ones, get the same kind of rename, so their callers also need a sweep. The existing test already covers the behaviour that should stay fixed. Filtering with "so" leaves only Sony. Tapping confirm with no selection shows the select_brand_tip toast. Touching "T" scrolls the list to position 2. After confirming, the brand screen finishes.